The QR code screen sets and restores window brightness with bare float literals, 1.0 and -1.0, whose meaning is only explained by nearby comments. Those values should be expressed by their platform meaning, so readers and future edits don't depend on remembering magic numbers.

Today QrCodeFragment, when the user is logged in, calls mAccountViewModel.setScreenBrightness with (float) 1.0 when the screen is shown. In onPause it calls the same method with (float)-1.0 before calling reset(). The comments explain that 1.0 means full brightness and -1.0 hands control back to the system. Android already names these values as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE, so using them says the intent in the code itself. This fits the same cleanup elsewhere, where "location" becomes Context.LOCATION_SERVICE and a 0 flag becomes Base64.DEFAULT.

The values passed should not change: FULL is 1.0f and NONE is -1.0f. The login checks and the reset() call stay where they are. I need to import android.view.WindowManager. The existing comments can stay, since they still read correctly. A test should check that the view model gets exactly 1.0f when the screen is shown and -1.0f on pause, and only when the user is logged in.